When a reminder notification opens the navigation activity, the guard that ensures a messaging module is bound checks against the wrong type. It should accept the implementation the app actually binds and fail only when nothing is bound, before app start is reported.

In the branch that uses navigation.messagingAnalytics, the activity resolves ModuleBinding through a new DependencyResolver and casts the result to MessagingModule. Its only purpose, as the comment says, is to fail when no module is bound. The cast is to a specific class, not to the interface, so it also fails whenever the bound object is some other ModuleBinding implementation. The app's binding is probably app.messaging.PlaceholderImpl rather than the old messaging.MessagingModule. If so, this path throws a ClassCastException even though a binding exists, and AppStartReporter.reportAppStart never runs.

I will point the import and the cast at PlaceholderImpl and leave the surrounding order unchanged, so the app start is still reported before the deep link is handled. Casting only to ModuleBinding would avoid naming a concrete type, but the comment suggests the resolved object really needs to be the messaging implementation. I still need to check that PlaceholderImpl implements ModuleBinding and is what the resolver returns. Any other casts or imports of messaging.MessagingModule elsewhere need the same look. A test should cover both cases: with PlaceholderImpl bound, the activity reaches reportAppStart, and with no binding, it still fails at the guard.